Filtering exercises by tag returns the wrong results. The tag filter compares the selected tag ids against the tagged entity's id instead of the tag itself, and it goes through exercise details rather than the exercises. Clearing an exercise's tags also targets the wrong records. Tag filtering, alone or combined with hardness, should return each matching exercise once, and clearing should remove only that exercise's tags.

Right now getExercisesTags and getExercises join exercises to exercise_details and then to a tags table on tags.entity = exercise_details.id. The filter is tags.entity IN (?), so the user's tag ids are compared against detail row ids, not tag ids. The query also selects every column from three joined tables. That means an exercise with several matching rows comes back more than once. clearTags deletes rows of type 'exercise_detail' keyed by the given id, which does not line up with tagging an exercise directly. The fix is to join tag_manager straight to exercises on entity = exercises.id with type = 'exercise', and filter on tag_manager.tagId. Keeping the type condition in the join stops tags that belong to other entity kinds but share a numeric id from leaking in. SELECT DISTINCT exercises.* gives one row per exercise, and it returns only the exercise columns that Rows::exercise maps.

The Kotlin interface queries need the same rewrite so the two stay in sync. Whatever inserts tags for exercises probably has to write tag_manager rows with type 'exercise', and the schema or migration that defines tag_manager still needs a look. Tests should check that an exercise with two matching tags appears once and that tags of another type are ignored. They should also confirm that the combined filter requires both a label match and a tag match, that an empty list matches nothing, and that clearTags leaves other exercises' tags alone.